The shared app-wide helper object in the chat package has a vague name, and most of what screens use it for is configuration and shared state: fonts, database access, ad sizing, alert display. It is being renamed to something that says what it holds, and every screen that uses it has to follow. The languages list screen still refers to the old name in its import, its typeface setup, its continue-button handling, its startup, and its item-selection handler. Once the old name is gone, that screen will no longer build. Its behaviour should stay exactly as it is now.

The languages screen uses the helper object in several places. The row adapter loads its typeface from the helper's regular font. In onCreate, the dynamic database is initialised, and the language list is read from the fixed database. Tapping a row calls selectLanguage on the fixed database. The continue button works in modes. In mode 1, an empty selected-language id shows the error alert "Please select a language to continue learning"; otherwise SessionsListVC starts. In mode 2, a setting value of 1 is saved. In mode 9, the stored selection is cleared if the checkbox is ticked, and then the screen finishes. All of these calls go through AppHelper.

The helper is getting the name AppSettings, and this is a pure rename. So I change the import and each call site to AppSettings and leave every argument and condition exactly as it is. That includes the empty-string check with ignore-case and the non-null assertions on getFixedDb. Keeping a typealias or a forwarding object under the old name would be possible. However, the other screens are being switched over in the same pass, so a shim would only leave two names for one thing. Changing the call sites directly keeps it to one name.

The other screens also need to move to the new name: the irregular verbs screen, the word selection screen, the word list screen, and others. Some of them also move their getHideAds import to a new location in the chat package. This screen does not use getHideAds, so only the helper import matters here. I should still search the project for any remaining AppHelper references, including Java callers. The word list screen calls getRegularFont() while this screen reads regularFont as a property, so I need to confirm that both forms still resolve after the rename.

There is no new logic to test, so the main check is that the project compiles without any AppHelper references. On this screen, a quick manual or instrumented check should confirm the following. Rows render with the regular font. Tapping a row persists the selection. In mode 1 with nothing selected, the same alert text appears and SessionsListVC does not open. In mode 9 with the box ticked, the selection is cleared before the screen finishes.